When the "read completed" banner appears, the analytics event is sent by calling an unclearly named internal member of the Firebase Analytics object. This is hard to read and fragile. Events should go through the public Firebase Analytics logging API, with the same event name and payload as today.

In the reading presenter callback, the "read_completed_banner_appeared" event is fired in two branches. One bundle carries integer story and chapter ids, the other carries string uuids. Both currently reach into `firebaseAnalytics.a.zzy(...)`. That is an unclear internal field and method, not the documented entry point. It ties us to implementation details that may change, and it makes the intent hard to see. I'm switching both branches to the public `logEvent(name, bundle)` call. This keeps the event name, the bundle contents and the `Logger2` "Firebase-Event" line exactly as they are.

I'm changing the call site, not adding a local wrapper, because `logEvent` already expresses the intent and nothing else is needed. Other places probably use the same internal call and should get the same treatment, so that needs a search across the project. A test should confirm that each branch logs "read_completed_banner_appeared" once through `logEvent`, with the right bundle keys for that branch.